The sidebar code uses names that say the wrong thing, which makes it easy to misuse. Each sidebar page has an abstract hook that supplies the string resource shown as the page title, yet it is named as if it returned a layout. The activity's method for closing the drawer carries an unexplained numeric suffix. Anyone writing a new page or calling the close routine has to read the implementation to learn what these do. I want them to read as what they are: a title resource and a plain close action. Behaviour, including back handling and the titles shown, must stay exactly as it is.

Today `SidebarActivity` pushes a page by replacing `R.id.sidebar_content`, saving the old title in `titleHistory`, and setting `currentTitle = getString(fragment.getLayoutResId())`. Every `SidebarFragment` subclass returns an `R.string.*_menu_title` from that method, and the class doc already says it names the page's title string. So the value is correct and only the name is wrong. Likewise `closeSidebar2()` is the only close routine. `onBackPressed` calls it when the popped `backStackFlags` entry is true, or when at most one page remains on the back stack and the drawer is open. It runs the close listener directly if the drawer is already closed. The "2" tells a reader nothing.

I am renaming rather than adding aliases. A second name kept beside the old one would keep the confusion alive, and since the hook is abstract, a clean rename lets the compiler find every override. That means changing the declaration in `SidebarFragment`, the doc comment that mentions it, and every page: status bar settings, folder, widget, wallpaper, sections, item, create-shortcut, section picker, hidden tiles, shortcut and move-to-folder. `LauncherActivity` calls `closeSidebar2()` from `showSidebar`, `hideSidebar` and `showLauncher`, so those calls move too. I still need to check for any other `SidebarFragment` subclass or caller I haven't listed. I also need to make sure nothing else already declares a `closeSidebar` that would clash. While in `SidebarFragment`, I'm dropping the `items(items)` helper, which only forwards to `setItems`. Callers of it probably exist elsewhere and need switching to `setItems`, so that needs a look. In the version lookup, the single-letter `i` becomes `packageInfo` for readability.

Behaviour should not move at all. A test should check that opening each page shows its expected title string in `titleSwitcher`. It should also check that back with a true flag closes the sidebar, that back with a false flag pops one page, and that closing an already-closed drawer still fires the close listener.